When the player page closes, it has to drop the style filter selection cache and last-selected item store that CloudStyleFilterController keeps for its page store. Both maps are private to the companion today, so page code cannot clean up its own entries.

The companion of CloudStyleFilterController holds two private WeakHashMaps keyed by the page store. sMap maps each page store to its StyleFilterSelectionCache. sMap2 maps it to a weak reference to the item store that last had a filter selected. Both maps are private, so SlideVideoPage.onClose has no way to close the cache or drop the selection for its store. That cleanup then waits until the weak key is collected, and the cache is probably never explicitly closed.

I'll add two @JvmStatic getters, getFilterCaches and getPageSelections, that return these maps as MutableMap. The page can then look up its cache, call close on it, and remove its entry. I am exposing the maps, not adding a per-store clear method, because the caller already needs two different operations on them. If a store has no cache yet, the lookup returns null and the safe call skips it. A test should check that after onClose the page store has no entry left in the page selections map and that its cache was closed.